The guide refresh saves the downloaded XMLTV guide into the slot's sealed guide file, but the saved layout does not match what the local programme overview expects to read. Today it writes a JSON object with revision fields, a load time and one object per entry. The overview expects one compact row per programme, holding channel id, title, description, start and stop, plus an update time. The file should also belong to a specific source and guide setting, so that a file left over from an earlier setting is rejected instead of being shown. Tests should check the file's contents, not just that it exists.

Today `save` builds a JSON object with `sourceRevision`, `revision`, `loadedAt` and an `entries` array. Each entry is an object with `channel`, `start`, `end`, `title` and `description`. It seals that with AES-GCM under the key from `new SourceSelectionStore(context, accountKey, "main").getOrCreateKey()`. The AAD is "epg:" plus the slot, with the SHA-256 hex of the account key and a "|" in front when there is an account. The file is then version byte 1, the 12-byte IV and the ciphertext. The framing is fine. The problem is the plaintext layout and what the tag binds to. The programme overview's guide load, which is still pending under a package name whose reason is unclear to me, expects `{"programmes": [[channel id, title, description, start ms, stop ms], ...], "updated": ms}`. So I change the JSON to match that exactly: each programme becomes a positional `JSONArray` in that order, and `loadedAt` becomes `updated`.

Once the revisions leave the plaintext, a reader has no way to tell whether the file was written for the current source and guide setting. Checking fields after decryption is one option. Putting the revisions into the AAD is simpler and stricter: a stale file then fails the GCM tag check and never produces plaintext. So the AAD becomes the optional account-hash prefix, then "epg:" and the slot, then "|" with `sourceRevision` and "|" with `revision`. The account-less case keeps its old form of having no prefix at all.

The reader and the test need to rebuild the same key and the same AAD. I don't want the AAD string formula copied into several places, because any drift would show up only as tag failures. So I pull the key lookup into a public `secretKey()` and the AAD into a public `aad(EpgSource)`, and `save` calls both. The alternative is a read method on this class, but that would take on the overview's parsing, which isn't written yet. Exposing the two pieces is enough for now.

A consequence to keep in mind: guide files written under the old AAD or layout will no longer decrypt under the new one. For a cache that the next refresh rewrites, that is acceptable. I should still check that whatever reads these files treats a failed decrypt as "no guide" and does not crash. The error path stays the same: any exception becomes `IllegalStateException("guide not saved")`.

The guide refresh test currently asserts only that `guideFile(0).baseFile.exists()`. I'll change it to read the whole file and take bytes 1 to 12 as the IV with a 128-bit tag. It will decrypt using `entry.secretKey()` and `entry.aad(...)`, built from the source identity that `SourceSelectionStore` holds for slot 0. Then it checks that the `programmes` rows carry the expected channel-id and title pairs, "ts24.de/Wetter" and "sport.de/Fußball". That ties down the row order and the AAD built from the stored source's revisions. It also confirms the non-ASCII title survives the UTF-8 round trip.